The picker dialog's callback interface uses odd method names with a trailing "2" (onCancelled2, onDateTimeRecurrenceSet2). Its setter also takes a terse parameter named "list". This is confusing next to the picker's own onCancelled and onDateTimeRecurrenceSet callbacks. The listener methods should carry the plain, expected names, and every activity that implements the listener should keep working with the same behaviour.

Inside SublimePickerFragment, the inner picker callback already overrides onCancelled and onDateTimeRecurrenceSet. It forwards them to our own Listener, whose methods are onCancelled2 and onDateTimeRecurrenceSet2. The suffix is unclear and makes the forwarding read as if two different events were involved. I want the Listener names to match the picker's, so that onCancelled calls listener.onCancelled and the date/time/recurrence callback calls listener.onDateTimeRecurrenceSet, with the same argument list and order. The null check and the dismiss() after each callback stay as they are. While here, I rename setListener's parameter to listener and assign this.listener, which removes the unclear "list".

This is a pure rename of an interface that the app implements itself. Every anonymous implementer has to be updated in the same step, or the build breaks. I know of ActivityAddReminder2, BaseActivity and ActivityNote; I still need to search for any other Listener implementations or direct calls. I keep each @Override annotation, so the compiler flags any place I miss. Nothing changes at runtime, so the check that matters is a clean compile. Cancelling or confirming a date and a recurrence should still reach each activity's handler and close the dialog.